In the vertical posts list, every fourth row (positions 0, 4, 8 and so on) never gets its post's data. These rows show placeholder layout content or stale content from a recycled row. Every row should display its own post's title, category and image.

Right now onBindViewHolder wraps the whole binding in a check that position%4 is not 0. So positions 0, 4, 8 and so on skip the title, category and image setup entirely. The comment says as much: those rows keep whatever the layout or a recycled holder last showed. Because RecyclerView reuses holders, a skipped row can show a different post's title and picture, which looks like wrong data, not just a blank. The condition was probably meant to reserve a slot for some other row type, but nothing here does that, so it only drops data.

The fix is to remove the condition and its comment and bind every position the same way. The category fallback to "Undefined" and the placeholder image load stay as they are. Other changes may touch related code, and I still need to check whether anything else assumes every fourth slot is special, such as getItemViewType or a layout. A test should bind positions 0 and 4 and assert that the title and category come from those posts.